The registration screen's checks for phone number and password work backwards. The shared validators report almost any input as invalid, so the screen treats a "false" result as acceptable. Once the validators report correctly, the screen must request a verification code only for a valid phone number and reject invalid phone numbers and passwords with the existing messages.

In `RegisterActivityHx`, the get-code handler calls `getYZM()` only when `ReadJsonFile.is_phone_number` returns false. The submit handler shows "请输入正确手机号" or "请输入合法密码" when `is_phone_number` or `is_password` returns true. That only makes sense because of how the validators behave now. They call `matches` on a literal pattern string that still carries slashes from another regex style, passing the user's text as the regex. So they almost never return true for real input, and the screen was written around that inverted result. The validators are being changed to `text.matches(...)` with the slashes dropped, so they will return true for valid input.

Once that lands, every condition here has to flip. Otherwise valid users get blocked and invalid input gets through. I'm flipping each call site rather than adding a helper, because each one is a single boolean test. `RegisterActivity` has the same checks and needs the same flip. A test should pin down that a number such as 1 followed by ten digits triggers `getYZM`, while a short or non-1 number shows the toast. It should also check that a letters-only or digits-only password is rejected and a mixed 6–16 character one is accepted.